The RxJava calls in PrivilegePresent (and in similar presenters) use short, meaningless names like a_2, b_2, d.b(), .a(), .b() and .c(). This makes the threading and subscription logic unreadable and hard to maintain. These calls should use RxJava's real public API names, and the behaviour should stay the same.

Right now getPrivilegeMessage chains .b(d.b()), .c(d.b()) and .a(a_2.a()) on the CreditApi observable. It then subscribes with an anonymous b_2<SingleVipBO> whose call method checks isSuccess(). These imports point at packages like rx.android.b and rx.f. I can't tell what each call means from the names, but the shape matches the standard chain. That chain subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and subscribes with an Action1. So I'm mapping each call to the named RxJava 1 method: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<SingleVipBO>()). The imports change to match.

I'm renaming the calls and leaving the logic alone, so the callback body and addSubscription stay as they are. The same substitution is needed across the other presenters. In a couple of them, the BasePresenter type argument j probably should become MvpView. A compile is the main check. A test should confirm that the success branch still reaches the view on the main thread.